SelectHolder, the holder behind the merchant-type and price-range filter buttons, gates its background-drawable calls with the bare number 16 in several places. A reader has to know by heart that 16 means Jelly Bean. Nothing ties the number to the API it guards. The same habit shows up elsewhere in the app. I want these version checks to name the Android release they mean, so the intent is obvious and lint and search tools can link them to the platform constant. The buttons must behave exactly as they do now.

In SelectHolder, every place that swaps the highlight on a merchant-type or price-range button starts with `Build.VERSION.SDK_INT < 16`. The code then calls either the deprecated `setBackgroundDrawable` or, presumably, `setBackground` in the else branch. This happens in the reset path that deselects the old buttons and re-highlights mBtnAll, and in the click handlers that restore the previously selected button and then paint the new one. In all of them the literal 16 is the only hint that the split is about `setBackground` arriving in Jelly Bean. That is readable only if you already know the API table.

The plan is to replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so every comparison keeps the same bound and the same strict less-than. No behaviour changes on any device. I am staying with a constant swap rather than folding the branches into one helper, even though the code repeats the same if/else many times. A helper would be a larger refactor and would touch how drawables are fetched, and the goal here is clarity with zero risk. I could also drop the branch altogether if the minSdk were already at or above 16. I have not confirmed the build's minSdk, so that needs a separate look before anyone removes code paths.

The same cleanup goes into NearbyFoodListAc, which has the identical `< 16` pattern around the name/location toggle and the list/map switch button. It also goes into MerchantMapAc, where a `>= 35` check that adds 20dp to the bottom navigation height becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant only resolves if the project compiles against SDK 35 or later. It probably does, given the existing comment about API 35, but I should confirm compileSdk before relying on it. I also want to grep the rest of the project for other bare `SDK_INT` comparisons so the convention stays consistent.

There is no logic to unit test, because each condition keeps its value. The useful check is that the project still builds with the new constant references and that lint raises no new warnings. After that, a quick manual pass: tap between merchant types and price ranges and trigger the reset, and the orange highlight should move exactly as before, including landing on the All button after a reset.